The author repository does not build against the real RxJava and Kotlin APIs. Its lambdas override methods named `a` and `f` instead of `invoke`, and its author-id stream calls `k1` and `M0`, whose meaning is unclear and which are not real operators. A raw return value also fails its declared `Single` type. The repository should compile and behave as its comments describe: a reusable "any authors?" flowable, and author ids that are recomputed whenever the queried authors change.

Right now the lazy "is not empty" holder overrides `a()` and the id lookup lambda overrides `f(Realm)`. Neither matches the `invoke` methods that Kotlin's function interfaces declare, so those overrides implement nothing. In `observeAuthorIds`, the loaded results flowable goes through `k1()` and then `M0(...)`, and those names are unclear. The comments say the ids are recomputed when the authors change, so I read the chain as converting to an Observable and then mapping each emission to a fresh async Single. I am using `toObservable()` and `switchMapSingle`. The categories repository describes the same operator as controlling how overlapping queries combine. `flatMapSingle` would let a slow, stale lookup emit after a newer one, and `concatMapSingle` would queue outdated work. With switch semantics, a new change drops the pending lookup. The lookup must still use the `transactionRealm` it is given, not the repository's realm.

The changeset query result needs a `(Single)` cast to satisfy the declared return type, as the categories repository does. `RealmRxQueryKt.asFlowable` also has to exist on the query extensions, and I should check that it resolves to the loaded flowable. The helper classes `QueryAuthorIdsFunction` and `QueryAuthorsFunction` need the same `invoke` fix. A test should insert authors and check that `observeAuthorIds` emits the updated ids. It should also check that two rapid changes yield only the latest result, and that the not-empty flowable flips once the first author exists.